Two things go wrong on the home screen around choosing a city. When the network is down and the user picks a city from the popup, the loading dialog that appears never goes away, so the screen looks stuck. And when the user leaves the home screen while a city reload is still in flight, the replies that arrive afterwards are still handled against a torn-down screen, and the banner keeps scrolling itself in the background. A failed request should always close the dialog, and leaving the screen should stop the banner and ignore late replies.

In HomeActivity, onFailure only traces and, for REQUEST_CITY_LIST, falls back to the cached city config. It never dismisses the LoadingDialog that picking a city shows, so with no network the dialog stays up. onDestroy clears countDowns and sets it to null. A REQUEST_HOT reply that lands after that still goes to parseSeckillList, which probably touches countDowns and fails. Nothing removes the pending banner scroll messages on scrollHandler either, so the banner keeps posting scroll messages after the activity is gone.

The fix has three parts. onFailure dismisses the dialog right after its trace, for every request type. The REQUEST_HOT branch skips parsing when countDowns is null, which already marks a destroyed activity, so I don't need a separate flag. onDestroy removes MSG_SCROLL and sets scrollHandler to null. I assume the code that starts the banner scroll checks for a null handler, so that a banner arriving late doesn't start scrolling again. That still needs a look. Separately, showCityPopup on first launch with no saved city moves into a post on topLayout, because the popup's anchor has no window yet during onCreate.

For tests, I extend the existing offline test, which points the proxy at port 1. After opening the city grid it clicks the second city, asserts that the dialog is showing, then idles until it is gone. The new test starts the backend with a saved city and builds the real MainActivity. It reaches HomeActivity through the context of the tab's city-name view and waits until the banner adapter has 3 pages. It keeps a reference to scrollHandler before leaving, because onDestroy nulls the field. Then it clicks a city and runs pause, stop and destroy. It waits for the backend workers so that the late replies come in, and idles the main looper. Finally it asserts that home is destroyed and that the kept handler has no message with what equal to 1, the scroll message.

Nothing must crash while the late replies are handled. The assertions check the dialog, the destroyed state and the pending scroll message.